The "see all" screen of a channel plate is being reworked, and its activity probably expects the view model to expose the server-supplied plate title under the name customizationsLiveData rather than titleLiveData. The view model should offer the title under that name, with the same behaviour, so the reworked screen builds and still shows the server's title.

Today ChannelMoreViewModel holds a MutableLiveData<String> called titleLiveData. On the first page of a load, and only when the caller passed a blank title, it posts the answer's "plateTitle" via optString. That call yields an empty string when the key is missing. The class doc names titleLiveData as where that title arrives. The value and the condition are fine. Only the name has to change, to match what the screen probably observes. The new name describes a title poorly, and why it was chosen is unclear to me, but matching the caller matters more here. I could keep titleLiveData as an alias, but then two names would point at one value and invite confusion.

I rename the field, its one postValue call and the doc comment together, and leave the firstPage and title.isBlank() check as it is. I still need to search the project for every reference to titleLiveData, most likely in ChannelMoreActivity, and switch each one. A test should pin down three things. A first page with a blank title posts plateTitle. A first page with a non-blank title posts nothing. A later page never posts.